On the publish screen, tapping a chosen picture should open the preview on that same picture, and Delete in the preview should remove that picture from the grid and from the post. The small Delete word on a picture in the grid should delete it just as its mark does. The tests need a way to tell chosen pictures apart, so that they can check which picture is shown, which one is removed and which ones end up in the post.

Today the `picture(name)` helper in `PublishTest` writes a 40 by 30 JPEG to the cache directory and wraps it as a `LocalMedia` with width 40 and height 30. Because every picture is identical, no test can tell which one the preview opened or which one a delete removed. I suspect an off-by-one: the add item sits first in the grid while `previewImages` and `onDeleteImageEvent` count images only. Catching that needs pictures that differ. `picture`, `momentsOf` and `publishWith` are also private, so the new screen test in `MomentsScreensTest` cannot use them.

I'll add `picture(name, width)`, which sets both the bitmap width and `setWidth` from the argument and keeps the height at 30. `picture(name)` stays and delegates with 40, so existing callers behave the same. Width is a good marker because it survives two ways. The previewed drawable's aspect ratio, scaled back to a height of 30, gives the width. The posted moment's `images` entries also carry a `width`. I'll make the three helpers package-private rather than copy them, since the screens test is probably in the same package. The test should choose pictures 40, 50 and 60 wide and tap the first one. It should then check that the title reads 1/3 and that the shown picture is 40 wide. After Delete, the grid should hold 3 children (the add item plus two pictures), and the post should carry widths 50 and 60 in that order. A separate test should tap the Delete word and check that the adapter's item count drops to 1.